The goods-list filter screens no longer build against the updated list-adapter and view-model APIs. Data handed to the adapters has to be a mutable list the adapter can own. The gender/size filter, like the sort, colour, category and detail popups, must compile again and behave exactly as before.

Today the gender/size filter adapter passes lists straight into `SizeSubAdapter.setNewData`. When an item is bound, it passes `item.sizeFilters` itself. When sizes are set up, it passes whatever `copySizes` returns. The updated base adapter probably requires a `MutableList` for `setNewData`, so these calls stop compiling. The sibling popups hit the same problem with `vm.sortList`, the colour LiveData, the category lists and the detail entities. I could change `copySizes` to return a mutable list, but that only fixes one of the two call sites. Calling `toMutableList()` at each call site handles both the same way. It also hands the adapter its own copy, so if the adapter edits the list, `item.sizeFilters` and the caller's sizes stay untouched. That fits the existing comment that the adapter works on copies. The copy after `copySizes` is one extra shallow copy, and that is harmless.

The scroll-offset clamping still reads `item.sizeFilters.size`, which is unchanged. The other popups need their binding ids, view-model property names and `previewFilter` calls updated too. A test should check that the sizes shown match the input list. It should also check that an offset past the end still scrolls to the last index, and that changes made through the adapter do not alter `item.sizeFilters`.